The splash screen's location lookup calls the location client, its options and the returned location through single-letter methods like a(), b() and c(), and it does not line up with the location SDK's documented public API. It should set GPS, address type, coordinate type, product name, scan interval, priority and POI count, then read latitude, longitude and city, using the SDK's named methods so the code builds and stays readable.

Right now getLocation in Splash configures a LocationClientOption with calls whose meaning I can only infer from their arguments. a(true) probably opens GPS, b("all") sets the address type, a("bd09ll") the coordinate type, c("shopapp") the product name, a(3000) the scan span, b(2) the priority and c(0) the POI number. It then hands the option over, registers the BDLocationListener and starts the client, all through unclear names. Inside onReceiveLocation it calls location.d(), e() and g() and throws away their results, reads latitude and longitude through a() and b() and the city through f(), then stops the client with c(). Because the names don't say what they do, the code is hard to read and probably won't match the SDK the project builds against.

I'm mapping each call to its named counterpart: setOpenGps, setAddrType, setCoorType, setProdName, setScanSpan, setPriority, setPoiNumber, setLocOption, registerLocationListener, start, stop, getLatitude, getLongitude and getCity. Every argument stays the same. The bare d(), e() and g() calls have no visible effect, so I'm dropping them rather than guessing at a name for each one. The appData updates and the StatsAgent begin and end events around the lookup stay as they are. Other files probably need to change too, most likely the SDK library the project references, and I still need to check that. A test should confirm that one location callback stores latitude, longitude and the trimmed city in appData and then stops the client.